RestartToggleAction, like many other lambdas and callbacks in the app, returns an unclear singleton, y9.a0_2.a, as its "no result" value. It should return the standard Kotlin unit value like normal Kotlin-interop code does. That makes the return readable and removes the dependency on y9.a0_2.

RestartToggleAction.invoke launches the edit of the restart-only pref through xa.a0_2.u, with a BoolPrefWriter whose kind is 0 for tag 0 and 1 otherwise. It then sets needsRestart to TRUE and returns y9.a0_2.a. That last value is only the "nothing" result of a Function0-style call. Callers probably ignore it or compare it to Unit, so returning kotlin.Unit.INSTANCE says what is meant. I'm doing this across the codebase (ItemClickLambda, ClickActions, ModifierCallback, the dialog buttons, and more) so every lambda agrees on one unit value. Mixing the two could break any caller that checks identity against Unit.

I'll add the kotlin.Unit import and leave the side effects and the order they run in alone. Someone still needs to check whether y9.a0_2 has any other users before it can go. A test should invoke the action and check three things: the return is Unit.INSTANCE, needsRestart becomes TRUE, and the writer kind follows the tag.